The builder methods of ServerResponseAnimationData each cast the builder's instance to ServerResponseAnimationData before calling the matching mutator on the message. The casts add noise and make these builder methods harder to read than they need to be. I want them gone so the builders are plain and consistent, with their behaviour unchanged: each method still copies on write, applies the change to the message, and returns the builder.

Every builder mutator here (clearAnimation, clearReqId, mergeAnimation, both setAnimation overloads, setReqId, setReqIdBytes) calls copyOnWrite and then invokes the same-named method on this.instance after an explicit cast to ServerResponseAnimationData. The builder extends the generic lite builder parameterised on the message type, so instance is probably already typed as ServerResponseAnimationData and the cast does nothing. I still need to confirm the declared type of instance in the base builder; if it were a raw or wider type, dropping the cast would not compile. Since Builder is nested in the message class, it can reach the message's mutators directly, so no access modifiers have to change.

I am keeping the rest of each method as it is: copyOnWrite stays first so a shared instance is never mutated, the FlameAnimation.Builder overload still calls build() before passing the result on, and each method still returns this for chaining. Other generated message builders in the project probably carry the same cast, and I want to apply the same treatment there for consistency. A test only needs to pin down that behaviour is unchanged: set and clear reqId and animation through the builder, build, and check the fields, plus check that modifying a builder created from an existing message leaves that message untouched.